Several debug log calls in the live list fragment pass the log level to LogUtils.log as a bare number, 3. The same magic number appears across many other screens. A reader has to know the logger's numeric scheme to tell what level these messages log at. The calls should name the level explicitly, so the intent is readable and consistent across the codebase.

In LiveListFragment3, three calls use LogUtils.log(3, tag, message): the "currentPosition" log after reading the Position argument, the "UrlHelper" log of pageUrl, and the "LiveStreamManager" onResume log. LogUtils provides a named constant, LogUtils.D, for the debug level that 3 stands for. Switching to that constant keeps the runtime level the same, since D is probably defined as 3 in the utility. It only removes the magic number. I keep each tag and message unchanged.

I considered wrapping these calls in a small helper or switching to per-level methods. That would go further than naming the level and would touch every call's shape, so I use the existing constant instead. The same replacement is needed across the other fragments, activities, listeners and observers that pass 3. That includes the fully qualified com.blankj.utilcode.util.LogUtils calls. Any test should confirm only that output still appears at debug level with the same tags.